The view IDs in the job list row layout use camelCase names such as itemTitle, itemCreated, itemInterestedTitle and itemSitterThumbnails. The wider effort is moving layout resource IDs to the snake_case convention Android resources normally use. This adapter still looks views up by the old names, so it will stop compiling once the row layout's IDs are renamed. The job list rows should keep showing the title, creation date, interested-sitter title and sitter thumbnail grid. Tapping a row should still open the job detail, and tapping the thumbnails should still open the sitter list.

Right now bindItem in JobListAdapter's view holder calls itemView.findViewById with camelCase IDs: itemTitle, itemCreated and itemInterestedTitle for the text fields, and itemSitterThumbnails for the NoScrollGridView. It looks that grid up several times. It widens the grid to one list_item_thumbnail dimension per sitter, sets an ImageAdapter when thumbnails are present, clears the adapter to null when they are not, and attaches the click listener that calls viewModel.gotoSitterList. The row layout's IDs are becoming item_title, item_created, item_interested_title and item_sitter_thumbnails, and the generated R.id fields follow them. Every reference here has to move with them or the build breaks.

I keep the change to a straight rename of each R.id reference. No logic changes: the width calculation, the null-adapter branch and the listener wiring all behave as before. I could cache the grid in a local instead of calling findViewById on it repeatedly, and that would be tidier. But mixing a refactor into a mechanical rename makes the sweep harder to review, so I leave it. The part to get right is completeness. A single missed itemSitterThumbnails would either fail to compile, or, if some other layout still declares that ID, compile and then return null at runtime. I also need to check that the row layout XML actually declares the new snake_case IDs, and that nothing else, such as tests, refers to the old names.

The sweep elsewhere is partial, for example planItemSubtitle and shareLabel stay camelCase. So I only rename the IDs whose layout entries change. A test should bind a JobUiModel with and without sitter thumbnails and check that the title, created and interested-title text appear, that the grid width equals thumbnail count times the dimension, and that row and grid taps reach goToDetail and gotoSitterList.